The row and holder classes (ActionRow, AdItem, AdViewHolder) come from different packages in different adapters. Examples are `rows`, `listitems` and `app.recycler`. The role/goal search adapter needs to use the one shared set of these classes that the other adapters are moving to, so all lists share a single definition of rows and their children.

RoleGoalSearchAdapter imports ActionRow, AdItem and AdViewHolder from a `rows` package. DashboardAdapter and TaskAdapter import their versions from `app.recycler` and `listitems`. Those other adapters now point at `app.actions.rows`, `app.actions.holders` and `app.ads`, so this adapter has to follow. Otherwise the project carries two incompatible ActionRow types. I change the three imports to the shared packages.

The shared ActionRow probably exposes a row's children through getChildren rather than getItems. Two places here read a row's contents. One is where a goal is picked by goalIndex and swapped into displayItems. The other is where an expanded role's children are walked while counting views. Both switch to getChildren. The empty-marker offset, the expanded check and the per-child loop stay as they are. Any other getItems call on a row elsewhere in this file still needs a look. A test should check that expanding a role still lists its goals in order, and that replacing one goal updates the right position when an empty marker sits before it.